In the account security centre, tapping the phone row does nothing when no phone number is bound, so a user cannot bind a phone from there. The row should open the phone-binding screen when no phone is bound and stay inert once one is. After binding and returning, the row should show the newly bound, masked number without reopening the centre.

Right now the click handler in UserAccountSecureCenter covers the name, pay password, login password and gesture rows, but it has no case for layout_user_account_secure_phone. The status reply already tells me whether a phone is bound through getMobi_bind(), and the row text is built from user.getUsermobi(). So I'll keep a hasPhone flag next to hasPayPassword and hasRealName, set it where mobi_bind is 1, and open SecurityBindingPhoneActivity only when it is false. That mirrors the guard the name row uses and needs no new request. When a phone is bound, the tap does nothing and starts no activity.

Showing the result on return needs two more fixes. The resume path clears loadingShown and requests the status again, but it keeps the user object held by the activity. The binding screen saves its change onto the current user, so on resume I should re-read ApplicationContext.getInstance().getCurrentUser(). That screen also writes the number with setMobi, but the centre reads getUsermobi, so it has to call setUsermobi. I also want its code button to become clickable again once the countdown ends. A test should bind a phone for a user who has none, return to the centre, and check the masked number in the row. It should also check that tapping a bound row opens nothing.